The deferred deep link flow resolves its Supabase client and its referral handling inconsistently with the sibling repository and update-check code. When a shared job link carries a UUID referral, it should be kept until the user signs in so it can be attributed then rather than lost.

Today `DeferredDeeplink` imports `SupabaseHolder` from `app.backend`, while the neighbouring update checker and applications repository use their own separate packages. All of them are moving to a single `app.supabase` holder, so this file has to follow. In the claim path, a ref that parses as a UUID goes to `ReferralTracker.trackReferral(context, ref, "job", jobId)`. Any other code is uppercased and kept as a pending referral code. I am keeping that non-UUID branch as it is.

For the UUID case I want the referral stored, not tracked at once: code, kind "job" and the job id as target. `AuthViewModel` can then read it after sign-in. The helper that does this is named `ImageIntentFactory`, which is unclear for a referral store, but `openDeepLink` has the right signature and a later link replaces an earlier one. `readPendingShareReferral` hands the referral back once and clears it. A null target is allowed on both the write and the read side.

I am also making `claimingFlag` non-private, probably because other code needs to drive it. That needs a look at whether anything outside should ever write it.

A test should check three things. A UUID ref ends up stored as (ref, "job", jobId). A second read returns null. A newer link overwrites an older one.